When a peer's voice message fails to download in a chat, the app still treats it as downloaded. The row offers a play button for a partial or missing file, and the user sees no error. A failed download should not be offered for playback. Any partial file should be cleaned up, and the user should be told what went wrong.

In DownloadFile, onPostExecute dismisses the progress dialog and then always calls finish.finished(), whether doInBackground succeeded or fell into its catch. The message string that doInBackground returns is dropped. As a result the caller probably marks the audio as ready and shows the play button even after a failure, and a half-written file may be left under folder + fileName. I'll add an isDownloaded field. It gets set to true only after both streams have been closed, just before doInBackground returns the success string. onPostExecute then branches on that field. On success it calls finish.finished() as before. On failure it deletes folder + fileName if fileName isn't null, and toasts the returned message through reference.get(). Branching on the flag is more reliable than inspecting the message text.

A test should open a chat with an audio message whose source file doesn't exist. It should then wait for the "Something went wrong" toast, check that playAudioBTN stays GONE, and check that no 556.3gp file remains in RecordHelper.CHAT_FOLDER.